The detail activity keeps the index of the playing episode in a field called mm_btn_sk. The name looks like a button reference and says nothing about what the field holds. The episode-list adapter reads the field by name on every bind, and both its doc comments and its highlight check refer to that name. Anyone reading the code has to work out that this is the current episode index. The field should carry a name that states its meaning, in line with the other position fields, with no change in behaviour.

The activity tracks playback with a few position fields: mSourcePosition for the source, mCastPosition for casting, and an int named mm_btn_sk for the episode within the source. Its doc comment already says it is the playing episode's index and that PlayUrlAdapter reads it under this name. It is loaded from HistoryVod.getUrlPosition(), passed into mVodSwitchBean.setUrlPosition, handed to mDetailFragment.setData, and used as the second argument of every mVideoPlayer.playVod call. The only thing wrong is the name. Nothing else in how it is used matches "btn" or "sk", and the same value is called urlPosition everywhere else.

I'm renaming it to mUrlPosition. That follows the m-prefix style of its neighbours and matches the getUrlPosition/setUrlPosition pair it moves between. I could leave the field alone and add a getter, but the adapter already reads the field directly in the same package, and the static access$1800 and access$1802 helpers already serve as the read and write path. Another accessor layer would only add noise. A plain rename is the smallest change that fixes the readability problem.

Inside the activity the field appears in a handful of places. It is written from history during setup and read for the switch bean. It is read in bindDetailPage for the detail fragment's data. It is read and assigned by access$1800 and access$1802. It is read in access$1900, which notifies mUrlAdapter, refreshes the detail fragment and plays from 0. It is read in the helper that rebinds the detail page and plays at the saved seek. It is read in access$3100, which replays from 0. Each of these simply swaps the name. The accessor method names stay as they are, because outside callers probably depend on them, and renaming those is a separate job.

The adapter is the one outside reader I know of. Its comparison of holder.getLayoutPosition() against the field decides which state branch follows, so it has to use the new name or the build breaks. Its class doc and the inline comments near the layout-position read also mention the old name and should be updated so they stay accurate. That comparison logic is unchanged. A row still only reflects a new position once it is bound again, and the behaviour the comment describes is the same. I still need to search the rest of the project for any other direct reference to mm_btn_sk, such as reflection or a string lookup, since one of those would fail at runtime rather than at compile time.

There are no edge cases in behaviour. The default value, the history bounds check on getSourcePosition() against mPlayList.size(), and the order of assignments all stay the same. Field visibility stays package-private so the adapter can keep reading it.

A test should confirm that restoring from history sets the episode index from getUrlPosition. It should also confirm that the same index reaches setUrlPosition, setData and playVod. After access$1802 changes it, the adapter should highlight exactly the row whose layout position matches once that row is rebound. The compiler already pins most of this down, so a quick check of episode highlighting and resume in the app would be enough.